When a user taps the manual update check after declining the force-update dialog, nothing useful happens. Because the dialog was already shown once, the manual check falls through and toasts even though a newer version is required. A manual check should always offer the force update when one applies.

Right now checkUpdateManually makes the same choice as checkUpdate. It sends MSG_OTA_UPDATE in one branch. It sends MSG_FORCE_UPDATE only when compareVersion > 0 and forceShown is false. Once the force dialog has been built, forceShown stays true for the life of this UpdateChecker instance. So if the user declines it and later asks for a check by hand, the force branch is skipped and they get the "no dialog" toast. That misleads them. The forceShown guard exists so automatic checks don't nag the user again, and that reason does not apply when the user asked.

I'll drop the forceShown condition from the manual path only and leave checkUpdate unchanged. Resetting forceShown instead would bring the nagging back to later automatic checks. I'll also update both doc comments so they say the flag governs checkUpdate only and the manual path ignores it. A test should pin down both sides. After a first force dialog, checkUpdateManually with compareVersion > 0 still sends MSG_FORCE_UPDATE, while checkUpdate still does not.